When the pay server answers with a status other than 200, such as a 500, getChannelOP never finishes. It keeps posting instead of treating the answer as a failed try, so the listener never receives the default result. A server error should count against the retry limit, and the default should be reported once the retries are used up.

Today the inner `while (true)` posts the parameters and only acts on a 200 status. On a 200 it reads the body, passes it to `listener.onPrePayFinish`, and returns if the result is non-null. Any other status falls straight back to the top of the inner loop and posts again. No exception is raised, so the outer `catch`, which probably advances `time_check` and eventually reports the default, never runs. A misbehaving server therefore gets hammered without end and the caller waits forever. The fix that fits the existing structure is to turn a non-200 response into an exception, an `HttpResponseException` carrying the status code and reason phrase, so it goes through the same retry path as network errors. Adding a second counter inside the inner loop would duplicate that logic. A 200 with a null body also ends up on this path.

Before throwing, and also after reading a successful body, I shut down the client's connection manager so each attempt releases its connections. It still needs checking whether the client is recreated on each try. The comment about retries should mention non-200 statuses. A test should run a loopback server that answers 500 on `LoginServer.PATH` and assert that "3|0|0" arrives within a bounded wait.